The home screen's state copy helper can never update the featured products. It always keeps whatever featured list the state already has. Once the featured list is loaded it has no way into the UI state, so the featured card stays empty or stale. Callers need to be able to set it the same way they set banners and balance.

Right now HomeUiState.copy takes isLoading, banners, balance and error plus a mask. Bit 2 keeps the current banners and bit 8 keeps the current balance. There is no featured parameter at all. The helper just assigns featured from state.featured, so every copy carries the old list over and no caller can replace it. That is the cause: the helper's signature simply lacks the field. I could add a separate setter-style helper for featured, but the mask pattern already encodes "keep this field". The gap between bit 2 and bit 8 suggests bit 4 was meant for featured, following the field order.

So I add a featured List parameter between banners and balance, and keep the current value when bit 4 is set. Every existing caller of copy has to be updated. Each one needs the new argument and bit 4 set in its mask if it should leave featured alone, otherwise it would wipe featured to whatever it passes. That probably includes the home view model and needs a look. A test should pin down two things: with bit 4 set the old featured survives, and without it the passed list replaces it. Banners and balance should behave as before.